The view-binding class for the horizontal scroll holder looks up its image and root views through a helper with an unclear name, `c`, instead of Butter Knife's documented required-view lookup. Holders should bind both views by id, cast them to the declared types, and fail clearly when a view is missing.

Right now the constructor fills `productImgView` from `R.id.product_img_horizontal` as an `ImageView`, and `root` from `R.id.rootHorizontalScroll` as a `ConstraintLayout`. Both go through `Utils.c` with a "field '…'" description. It is unclear what `c` is, and it probably does not exist on the `Utils` class this file depends on. The call I want is `Utils.findRequiredViewAsType`. It finds the view, reports a missing view using the description string, and casts it to the given class. I keep the ids, descriptions and types exactly as they are. I don't need the separate `findRequiredView` plus `castView` pattern here. That pattern is for when one view is both a field and a click target, like `add_btn` in `ProductModel`. These two are plain fields.

The other binding classes use the same `c` calls and get the same fix, and the ScheduledOrders binding also gets its `R` import corrected. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should inflate the horizontal-scroll row, build this binding, and assert that both fields are non-null and of the expected types. A second test should use a layout without one of the ids and assert that binding fails with a message naming "field 'productImgView'".